Every menu in the plugin wraps each click handler in an explicit cast to ClickableItem.InteractClickable before passing it to ClickableItem. The casts add noise to every inventory class and make the menus harder to read and maintain. We want the click handlers to read as plain lambdas, with every menu behaving exactly as it does today.

In AnimationInventory, each ClickableItem gets a lambda cast to ClickableItem.InteractClickable. The lambda checks hasPermission for its animation (dancers, everyonejump, particlearound, platinium, vinyl, rainbow), starts the animation when allowed, and always calls closeGui. The same cast pattern appears in DjStationEffectInventory, CoreInventory, LazerInventory, ChoreographyInventory and the ProdigyInventory base helpers (next, previous, previous-GUI, stop). The cast only helps overload resolution, and it is redundant as long as the ClickableItem constructor that takes a handler has a single functional-interface parameter type for a lambda to target. I still need to confirm that by checking ClickableItem's constructors. If a second overload takes another one-argument functional interface, an untyped lambda would be ambiguous and compilation would fail.

I am dropping the casts and leaving the lambda bodies unchanged, so permission checks, ordering, and close-on-refusal all stay as they are. ChoreographyInventory also has a redundant cast to DjStation on the result of getDjStationsOccuped().get, which probably means that map is already typed, so I can remove it too. The remaining files need the same cleanup. There is no behaviour to test. A clean compile, and clicks in each menu still firing their handlers, are enough.